Shooting an enemy during play can crash the game. When a projectile hits an enemy of either kind, the code that looks up the enemy's remaining health walks the whole enemy table, including slots that appear to hold nothing for the current level. Hits should lower the matching enemy's health and remove it at zero without crashing, however many enemies the level actually places.

In the collision handling, when musuhDeath or musuhDeath2 is set and either colliding object's name contains "musuh" or "musuhb", I loop over jumlah.musuh or jumlah.musuh2 up to the array's length. Each entry is split on "#" into a name and a health value, and the health of the entry whose name matches is parsed and decremented. The arrays are probably sized for a maximum, not for the enemies actually loaded. Trailing slots are then likely null, so calling split on them throws partway through the loop. If the object is matched at an earlier index, the loop may already have handled it, but it still keeps going into the empty tail.

The counters jumlah.jmlahmusuh and jumlah.jmlahmusuh2 appear to track how many entries are filled, so I bound all four loops by them. That keeps the iteration inside the populated part of each table. A null check inside the loop would also avoid the crash, but it hides a wrong bound and still visits every unused slot. I still need to confirm that each counter is incremented exactly as entries are written and never exceeds the array length, otherwise the index would run past the end. A test should load a level with fewer enemies than the array capacity, hit the last-loaded enemy of each kind, and check that its health drops and that it is destroyed at zero without an exception.